The asset upload dialog and the related asset library screens use asset types ("image", "video", "audio"), bundle argument keys and an error-message prefix that are all written as identical-looking encoded lookups. Nobody can tell from the code which constant means what. The upload dialog also picks a media type by matching hard-coded string hash numbers, which break silently if the key strings ever resolve differently. I want every one of these values to name what it means where it is used. They should resolve the same way in all the asset screens, and an asset's type should map to the same media type as it does today.

Right now `UploadAssetDialogFragment` defines `ARG_ASSET_TYPE`, `ARG_URI` and the default `assetType` through bare `StringDecoder.decode("", "")` calls. The argument check in setup compares the incoming type against three more calls of the same form. From the code alone I cannot tell which comparison is image, video or audio. `resolveItemType` is worse. It switches on `assetType.hashCode()` with the literals 62628790, 69775675 and 81665115, confirms with `equals`, and yields index 1, 2 or 0, or -1 by default. `getErrorMessageRes` checks the throwable's message with `startsWith` against another opaque lookup before falling through to the `ErrorCodeBusinessException` handling.

The hash dispatch is the fragile part. Those numbers only match one exact string. If the way these keys resolve changes at all, every case misses and `resolveItemType` quietly returns the default. That would give the wrong media type with no error. The other asset screens have the same problem: `AssetPagingAdapter.typeIconRes` carries two of the same constants, and `AssetListFragment` and `AssetLibraryDialogFragment` repeat the same anonymous comparisons. So I'm routing every one of these values through `AppSettings.key`. It takes the decoded value together with a readable name such as "asset_type", "uri", "image", "video", "audio" or "permission denied: ". Every call site then says what it means, and all screens resolve the same name the same way. I'm leaving `TAG` as it is, since it is only a log label.

For `resolveItemType` I'm dropping the hash switch in favour of a plain `equals` chain instead of recomputing new hash constants. New constants would keep the same coupling. The cost of three string comparisons here is irrelevant. I have to keep the index mapping exactly: audio gives 1, image gives 2, video gives 0, anything else gives -1. The second switch that turns the index into a `MediaType` stays as it is. Cross-checking with `typeIconRes`, 81665115 pairs with video and 62628790 with audio. That agrees with the mapping I'm writing.

Edge cases: an unknown or null asset type argument must still leave `assetType` at its image default. An unrecognised type in `resolveItemType` must still reach the default branch. The argument keys must match across screens. `AssetLibraryDialogFragment.typeArgKey` and `AssetListFragment.ARG_ASSET_TYPE` both need the "asset_type" name, and the result-key arguments need "result_key", or bundles written by one screen won't be read by another. The permission-denied prefix keeps its trailing colon and space, so only messages starting with it are matched. The sibling screens get the same treatment in the same change. Their status comparisons reuse the `AssetStatusMapper` constants instead of new literals.

Tests should check `resolveItemType` for each of the three types and for an unknown string. They should check that a dialog built with an invalid type falls back to image. They should check that a message starting with the permission-denied prefix maps to `asset_library_upload_permission_denied` and other messages do not. Finally, they should check that an asset type and result key set by the library dialog are read correctly by the list fragment.